In the main activity, the local variable names in the push-forwarding code and in ScheduleLocalNotification are misleading. The variable that holds the EXTRA_FROM value is called as if it were the message id. The real message id has an awkward suffixed name. The computed alarm time is named as if it were a time difference. This makes the forwarding condition and the alarm scheduling hard to read and easy to get wrong when editing. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In the push-forwarding path, I read bundle.getString(EXTRA_FROM) into a variable named messageID. I then read the actual message id into messageID_s, first from EXTRA_MESSAGE_ID_KEY and, if that is null, from EXTRA_MESSAGE_ID_KEY_SERVER. Forwarding to MessageForwardingService happens only when both are non-null. The comment above says EXTRA_FROM and EXTRA_MESSAGE_ID_KEY name the same key, but I'm not changing that here. The check still requires a sender value and a message id, and the names should say that. So I rename them to from and messageId, and the condition then reads as "has a sender and has an id."

In ScheduleLocalNotification, dateDiff is System.currentTimeMillis() plus seconds times 1000L. That is an absolute wall-clock trigger time, not a difference, which is why it is passed as the time argument to setExact or set with RTC_WAKEUP. Calling it triggerAtMillis matches what AlarmManager expects and makes it clear the value is absolute. The log message keeps its text and simply prints the renamed variable.

I could also rework the null checks or pull the message-id lookup into a helper. I'll keep this to a pure rename so that behaviour is obviously unchanged: same keys, same fallback order, same condition, same alarm type and time. Every use of these variables is local to the two methods, so nothing outside them needs to change. Existing behaviour is what a test should pin down. A bundle with both a from value and a message id, under EXTRA_MESSAGE_ID_KEY, forwards. A missing value on either side does not. The scheduled alarm time equals now plus seconds in milliseconds.